Null-or-empty string checks are done through an older helper, `StringUtil.emptyOrNull`, in BaseFragment and across many other classes. Some classes still import `ctrip.business.util.StringUtil`. These call sites should move to the shared `isEmpty` check, so there is one consistent empty-string test and the old helper can be retired.

BaseFragment uses `StringUtil.emptyOrNull` in two places. In `replaceToken` it guards the cancellation of a previous token: a null or empty old token is not cancelled, and the new token is stored either way. In the cache-bean lookup it checks `cacheBeanName` before looking for a '#'. Other classes follow the same pattern, and some still import the `ctrip.business.util` version. I want every call site on the `isEmpty` check, with the import moved to `ctrip.foundation.util.StringUtil` where the file still uses the business one.

Behaviour has to stay identical. That only holds if `isEmpty` treats both null and "" as empty, so I need to confirm it does before swapping. BaseFragment's import line still needs a look, and the remaining callers elsewhere need the same edit. A test should pin down that `replaceToken` with a null, an empty and a real old token cancels only the real one. It should also check that a null cache class name skips the '#' parsing.